The HTTP status messages passed between the request helper and the base fragment's handler are bare integers 1 to 4, explained only by a comment. Sender and receiver must agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. Both sides should share one named definition.

Today the handler in BaseAF switches on msg.what with literal cases 1 to 4 and routes them to httpRequestStart, httpRequestFailed, httpRequestSuccess and httpResultUnsuccess. A comment is the only thing saying what each number means. OkHttpHelper sends the same literals: 1 before enqueueing, 2 for failures and parse errors, 3 for success, and 4 when the result code is not success. Nothing ties the two ends together. A second per-file comment or a local enum would still leave the sender with its own copy. So I am defining named int constants in a shared Constants class. Because they are compile-time ints, they still work as switch case labels.

The values must stay 1 to 4 so the routing does not change. I also need to convert every call in OkHttpHelper: sendEmptyMessage, the sendSuccessMessage calls and all the sendFailedMessage calls, including the one in the catch block. A test should check that each constant still reaches the same baseImpl callback as before.